The shared web-view fragment has several problems. Today, any page it loads can ask the bridge for the logged-in user's data and receive it, and the JSON loses its backslashes when placed into the JavaScript call, so a value containing a quote comes out wrong. Only pages on the app's own H5 host should receive user data, and it should arrive intact. Cancelling or failing a file pick should answer the page rather than crash or leave it waiting. Destroying an uninitialised fragment should not crash. The session cookie should really carry its domain and path.

In the "getUserInfo" branch the fragment serialises LoginUtil.getLoginData() with Gson and places it straight into javascript:callBackUserInfoFunc('...') for whatever page is loaded. Gson escapes a quote in a value as backslash-quote. Inside the single-quoted JS literal, that backslash is consumed, so the page gets invalid JSON. I double every backslash before inserting the text so the page sees the JSON exactly as Gson wrote it. I also answer only when mWebView.url is on the app's web host. For that I give the fragment the same exact, case-insensitive host comparison against Constants.Cont.webHost that the activity uses. The old check in loadUrl, host contains "caihcloud", is loose, so I use the new helper there too. That way the extra headers and the user data follow one rule.

The file chooser has two gaps. After a camera result, result!! throws when the temp file has no real path. I wrap it instead, so uploadMessageAboveL receives null. When the multi-select result is empty, the callback is dropped without being invoked. WebView will not open the chooser again until the callback is answered, so I send null explicitly. onDestroy calls mWebView.destroy() on a lateinit property. If the fragment dies before the view is set up, that throws, so I guard it with isInitialized.

syncCookie currently sets "Domain=.webapp.example" and "Path=/" as separate calls. CookieManager reads each of these as a cookie of its own, named Domain or Path, rather than as attributes of JSESSIONID. I fold the attributes into the JSESSIONID string, keeping the plain call first. BaseWebViewActivity and WebkitActivity have the same chooser, destroy and cookie issues, and WebWiewActivity has the same chooser issue. They get matching fixes so that the hosts behave alike.

Tests should set an accountName that contains a double quote. They should check that the emitted URL still starts with the callback and carries the doubled backslash. After loading a page on another host, the bridge call should leave lastUrl unchanged. Chooser tests should check that a missing camera file and an empty selection both deliver null to the callback.